The home screen's ad and in-app update code goes through private wrapper layers that duplicate what the Google Mobile Ads and Play Core libraries already provide. That code is long, hard to follow and brittle. The lifecycle overrides don't call through to the Fragment superclass. The install-state listener is created but apparently never attached, so update progress is missed. The check that decides whether to show ads asks about connectivity, when it should ask whether the user is premium. The home screen should use the standard libraries directly, report install progress, and hide ads from premium users. Its visible behaviour should otherwise stay the same.

HomeFragment currently builds its native ad by hand. It pulls a client from `AdClientRegistry`, builds a delegate through `AdLoaderBuilderCreator`, and wraps each setter in its own RemoteException catch. If building fails it falls back to a stub session. Finally it chooses between a background executor and a direct `loadAd`, based on two flags. Interstitials go through `InterstitialAdLoader`. The update manager comes from a hand-held `AppUpdateComponentHolder` singleton that is created under a class lock. All of this is what the public SDKs already do in a few calls, so I'm replacing it with `AdLoader.Builder`, `InterstitialAd.load`, `AdRequest.Builder` and `AppUpdateManagerFactory.create`.

Two smaller faults ride along. First, `onResume` and `onDestroyView` set `mCalled = true` instead of calling super. That satisfies the Fragment check but skips whatever the superclass does, so both will now call `super.onResume()` and `super.onDestroyView()`. Second, `installStateListener` is constructed right after the update task is requested, but I don't see it registered with the manager anywhere in this method. I'll register it as soon as it's created. `unregisterUpdateListener` already tears it down in `onDestroyView`, so the two calls pair up. I still need to confirm that method calls `unregisterListener` on the Play Core manager.

The gate before the splash interstitial currently calls `ConnectivityCheck.isConnected`. What it actually decides is whether ads are shown at all, and the translation callback makes the same switch. So it should ask `PremiumUtils.isPremium`. The surrounding null handling stays as it is: a missing context still throws.

I considered keeping a thin helper around the native load instead of calling the builder inline. The chain is short, and the only callbacks are `NativeAdRefresher` and `AdLoadCallback`, so a helper wouldn't pay for itself. One consequence of the simpler call is that I no longer set the hard-coded test device id, the image-URL option or the custom native options. The native_large layout probably doesn't rely on them, but I want to check that it renders the same.

Changing the types ripples outward, and those files must follow:
- `SplashHolder.interstitialAd` becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`.
- `SplashDismissCallback` has to be a `FullScreenContentCallback`, because it now goes to `setFullScreenContentCallback`.
- `NativeAdRefresher` must implement the native-ad-loaded listener.
- `AdLoadCallback` must extend `AdListener`.
- `preloadedLoadCallback` must be an interstitial load callback.
- `AppUpdateListener` has to accept the Play Core `AppUpdateInfo` through the gms `Task`.
- `Tasks.threadPoolExecutor` must still be a plain `Executor` for `addOnSuccessListener`.

The other fragments and callbacks that use the old ad and connectivity classes are moving to the same APIs, so the wrapper packages may end up unused. That needs a sweep before anything is deleted.

Edge cases: the native load still sits behind `isAdded()` and the broad catch, so a detached fragment skips it quietly. The double read of `SplashHolder.interstitialAd` before `show` stays, so a null between the reads still shows nothing. Tests should cover several things:
- A premium user never sees the splash interstitial, and a non-premium user does.
- Resuming and destroying the view doesn't trip the super-not-called check.
- The install-state listener is registered on view creation and unregistered on destroy.
- The native request uses the `home_native` unit id and feeds the result into `NativeAdRefresher`.